The method in SelectImageActivity that updates the tab appearance for the illustration, album and video tabs keeps the drawable it assigns to the selected tab's indicator in a local variable named `tabBackground1`. The name suggests a background for the tab itself, and the trailing "1" suggests there are numbered variants, so readers misread which view it styles. Please give it a name that says what it is for. Tab selection must look and behave exactly as it does now in both the Line style and the other style.

The tab-switching method first resolves two text colours, `tabStyleColor` and `tabStyleColorGray`. It then loads `R.drawable.select_image_tab_selected_bg` into a local called `tabBackground1` and creates a transparent `ColorDrawable` called `transparentSelected`. Depending on which `SelectImageTab` is active and whether `albumConfig.getTabStyle()` is `SelectImageTabStyle.Line`, it colours the tab texts and sets backgrounds on the tabs and their indicators.

The name `tabBackground1` does not match how the drawable is used. Every use hands it to an indicator's `setBackgroundDrawable`: `illustrationIndicator`, `albumIndicator` or `videoIndicator`, always the one for the selected tab. It is never applied to a tab view. In the Line branches the tabs get `transparentSelected`. In the other branches they get `select_image_tab_selected_bg_2` or `select_image_tab_bg_2` through `setBackgroundResource`. So "tab background" points readers at the wrong view, and the "1" invites a search for a sibling variable that does not exist in this method. Sitting next to `transparentSelected`, which is applied to both tabs and indicators, the current name makes the branches harder to read than they need to be.

I'm going to rename it to `selectedIndicatorBackground`, since it is the background for the selected tab's indicator. A purely local rename keeps the change contained: the variable is declared and used only inside this method. I'm not changing the drawable resource, the `getResources().getDrawable` call, or the fact that one instance is loaded once and reused across the branches. Changing any of those would be a behavioural change and does not belong in a readability fix. I'm also leaving `transparentSelected` alone. Its name is arguably off too, since it is applied to unselected views as well, but renaming it would widen the scope beyond what was asked.

I need to update every reference, including the non-Line branches. There the selected indicator is set to `View.INVISIBLE` and still receives the drawable. Those references must be renamed just like the Line ones, or the method won't compile. Nothing outside the method should refer to this local, so no other file needs to change. A quick search for the old identifier afterwards should confirm nothing else uses it.

Since this is a rename of a local variable, runtime behaviour should be identical. The same drawable goes to the same indicators under the same conditions. Visibility changes, text colours and the tab backgrounds set via `setBackgroundResource` are untouched.

There is no new logic to test. If there is UI test coverage for tab switching, it should keep asserting the same outcome. For each of the three tabs and both tab styles, the selected tab gets `tabStyleColor` and the others get `tabStyleColorGray`. The selected indicator carries the selected-indicator drawable and the unselected indicators carry the transparent one. Running that suite, or manually switching through all three tabs in both styles, is enough to confirm the rename changed nothing visible.